MenuItemContent and many sibling lambda classes implement a Function2 interface from a stray "functions" package and extend a parameterized Lambda<Object>. They should use the standard Kotlin function interfaces and the plain Lambda base, so they interoperate with code expecting kotlin.jvm.functions types.

MenuItemContent today imports Function2 from a bare functions package and declares itself as Lambda<Object> implementing that interface. Its shared instances OPEN_SETTINGS, APP_NAME, ARROW_BACK and the others built with kinds 0 to 4 are probably handed to runtime code that expects the real kotlin.jvm.functions.Function2. If so, a look-alike interface in another package would not be the same type. The generic argument on Lambda also probably does not match how kotlin.jvm.internal.Lambda is declared here, so I drop it and use the raw form. Everything else about the class stays as it is.

The same mismatch runs through many related classes. Most import the same stray Function2, Function0 or Function1. MetricsFunction uses BinaryCall, and one of the AdBannerContent classes uses TwoArgFunction. All of them need the same fix. It is tempting to just patch or alias the functions package, but pointing every class at the Kotlin standard types removes the duplicate interfaces entirely. After that, I still need to check that nothing else refers to the old interfaces.

A test should check that MenuItemContent.OPEN_SETTINGS is an instance of kotlin.jvm.functions.Function2 and that invoking it still renders the expected content.